Log types are written as bare integers 0 through 10 throughout the app: in the dashboard status lookup that maps a type to its settings table, in the code that inserts food, exercise, lifestyle and poo logs from the server and from the wear device, and in the progress drawable text. Nobody can tell which number means which log, and it is easy to mistype one or to let a master log row and its item rows drift apart. Each log type should be referred to by a single shared, readable name, with behaviour unchanged.

Right now the CM method switches on nLogType with literals 1 to 10 to pick a settings table such as "SettingFood" or "SettingMood". It treats 0 as the "all logs" case that calls getLogEntryCountForDashboardCalendar, and it uses 5 and 6 to mean the weekly-goal types. InsertLogData and InsertLogDataWear hardcode 1, 5, 6 and 7 for the LogTypeId on master log and item rows. The comment there already says the master and item IDs must match, and that only holds today because someone typed the same digit twice. KcsDrawable has to explain its literals in a comment.

I'll add named constants to the shared CV utility class, since it already holds common values: LOG_TYPE_ALL through LOG_TYPE_MOOD. I'll replace every literal at these sites with them. An enum would be cleaner, but LogTypeId is an int stored in the database and passed to methods like getLogEntryStatus and IsAtleastOneEntry. Int constants keep every signature and stored value the same, and they still work as switch case labels as long as they are compile-time constants, so they must be static final int. The values have to match the old numbers exactly. That includes keeping the "Suppliments" table name as it is, because it is a real table.

KcsDrawable needs a new CV import. Other files that still use bare numbers probably exist, and I should search for them. A test should check that each constant equals its old integer and that the table-name mapping and weekly branch pick the same results for 0 through 10 as before.